Splitting a kind-248 tokenizer's text into parts does not follow how tokenizers are now read. It should return the same tokens, from the same position, as the shared token reader, so every caller of a tokenizer sees one consistent sequence.

Today `split` treats the tokenizer's refs[0] as the text and the first byte of refs[1] as a single separator. It scans from offset 0 up to the C-string length and cuts `count` slices of the text itself. The tokenizer's layout is changing, though. The Entity constructor for kind 248 now puts the separators in refs[0] and the text in refs[1], and the kind now reserves one int. The Entity comment says `MapCell.countWords` and `MapCell.readToken` read from the position in ints[0]. With the swapped refs, the old code would scan the separator string as if it were text. It also ignores the position, so it always restarts at 0 and never advances it.

Rather than rewrite my own scanner to match the new layout, I will have `split` call `MapCell.readToken(tokenizer)` `count` times. That keeps the separator handling and the position bookkeeping in one place, and each token comes from the current position. The `store` parameter stays unused here, as it already is. I still need to check what `readToken` returns when `count` asks for more tokens than the text holds. A test should build a tokenizer with the new constructor and check that `split` yields the same strings as successive `readToken` calls.